The WePay screens (wallet detail, recharge, withdrawal and red packet) call the WalletPay SDK in the old Java style. They use a static getInstance(), a setWalletPayCallback setter, and pass business types as enum name strings. WalletPay is now a Kotlin class with a companion object, and these call sites no longer line up with its API. The screens should work against the current WalletPay API: the shared instance, the callback property, and the AuthType values passed as they are. Token creation and evoke must still agree on the business type, and the callback must still get a nullable status.

Each of the other WePay screens currently fetches the SDK with WalletPay.getInstance(). The red packet screen already reads WalletPay.instance. Each screen registers its listener through setWalletPayCallback(object : WalletPay.WalletPayCallback { ... }) and passes AuthType.X.name into evoke. The wallet detail page also writes the name into the "businessType" field of the clientTokenCreate request. WalletPay has a private constructor and a companion object. Its WalletPayCallback declares status as a non-null String, but every override I see takes status: String?. The call sites and the class describe two different APIs.

I'm aligning the callers with the Kotlin shape instead of adding Java-style shims back into WalletPay. There are few callers, and adding a getInstance() and a setter would keep two ways to do the same thing. So each screen reads WalletPay.instance and assigns walletPayCallback as a property. evoke receives the AuthType value itself rather than its name. Inside WalletPay, I'm relaxing the interface to status: String? so it matches the overrides. The status checks use == against "SUCCESS" and "PROCESS" or a when, so a null status falls through to the error branches and does not crash. findPassword and hideLoadingDialog also lose their private modifier. What calls them from outside still needs a look.

The main edge case is the business type on the wallet detail page. The comments there say the token is valid only for the flow named in "businessType", and evoke must pass the same type. Once the map holds the enum instead of its name, I need to check the type of that map and how clientTokenCreate serialises it. If it writes the enum's name, the server sees the same value as before. If it writes something else, tokens for ACCESS_SAFETY and ACCESS_CARDlIST would stop matching. Callback replacement keeps its behaviour: each assignment still replaces the previous callback, and the recharge screen still reassigns it on every click.

A test should pin that evoke on each screen receives the AuthType that fits that flow: ACCESS_SAFETY, ACCESS_CARDlIST, RECHARGE, WITHHOLDING or REDPACKET. It should check that the token request on the wallet detail page carries a matching business type. It should also confirm that a callback with a null status reaches the error branch and does not crash.